The shared database helper is reached through a static field called appComponents, and several record classes use title and url for what are really a dictionary word and its translation. These names mislead readers and test authors. I want the code to use names that say what the values are, and nothing should behave differently.

Today BaseApplication holds its DataManager in a static field named appComponents, and every model class calls the database through it. That includes UserAccount in getCurrent, logout and save, and also SearchKeyword, WatchRecord and HistoryRecord. The name suggests a dependency container, but the field is just the DataManager. HistoryRecord and WatchRecord also store a word and its meaning under the fields title and url, which reads like browser history. I'll rename the static field to dataManager and the fields to word and translation. I won't add accessor methods, because the tests assign the static field directly, so a plain rename keeps them simple.

The rename must reach every reference. That means the lazy creation in onCreate, the close in MainActivity.onDestroy along with its comment, and each test setUp that replaces the helper. The DataManager's own column mapping probably reads the old record fields, so that code still needs a look. For clarity I'll also rename the constructor parameters and fields in RestoreCredentialsCallback. The existing tests, such as the test that a signed-in user stays signed in after a new DataManager, should pass unchanged apart from the new names.